The notice action callback and the activity callback dispatcher import Glide's RequestManager under the alias u_2. Every signature, cast and comment in them then refers to "u_2", including a comment saying the invoke argument "must be the image request u_2". Readers can't tell what type these thumbnail loaders expect without checking the import line, and the comment reads as nonsense. I want both files to use the real type name everywhere so the code and its comment say plainly that a Glide request manager is expected. Behaviour must stay exactly the same.

Right now NoticeActionCallback switches on `kind`. Kinds 1 to 3 cast the invoke argument to the aliased type and hand it to loadDraftThumbnail, loadVideoThumbnail or loadListThumbnail. Each of those calls load(...).apply(...).into(...) on it. ActivityCallbackDispatcher does the same kind of cast in its case 6 to load a drawable into a picker thumbnail. The alias is a bare rename in the import, so the type is exactly com.bumptech.glide.RequestManager. It is only the unclear name that hurts readability.

The fix is to drop the `as u_2` from both imports and write RequestManager at every use site. That covers the when-branch casts, the three private function parameters, the typed local and cast in the dispatcher, and the comment over kind 1. I could instead keep an alias with a more readable name. But nothing else is called RequestManager in these imports, so an alias adds nothing and the plain name is clearest. Because the alias and the real name refer to the same class, the casts behave identically. A wrong argument type still throws ClassCastException at the same point, and kind 2 still throws through `!!` when attached_video is null, as its comment warns.

An import alias is scoped to its file, so removing it in these two files can't break other files. I still need to search the project for any other file that aliases RequestManager to u_2 and decide whether to clean those up too. I also need to check that no other import in these files would clash with the plain name RequestManager.

This is a pure rename, so there is no new behaviour to test. Compiling confirms every reference resolved. If there are existing tests for the callbacks, they should still pass unchanged. A small test could pin down that kinds 1–3 accept a RequestManager and call load on it with the expected URL. The dispatcher's case 6 should likewise still load vic_use_other_apps into imgThumb and return Unit.